In the Surfing plugin's enable routine in MCPlugin, a PluginManager local and its import exist only to register the listener once. This is small clutter. The enable path should read more directly, with identical behaviour: config saved, surfing switched on, command executor set, listener registered.

Right now onEnable copies config defaults and saves the config. It pulls the server's PluginManager into a local named pm a few lines before anything needs it, sets surfingOn to true, and attaches ce as the "surfing" command executor. Its last step is registering ml through pm. The local is used exactly once, so it only adds distance between where it is fetched and where it is used, and it keeps an extra import alive.

I'll call getServer().getPluginManager().registerEvents(ml, this) inline at the point of registration and drop both the local and the PluginManager import. The order of steps and what gets registered do not change. The only ordering difference is that the manager is fetched later, which should not matter, since it is the same server object. No other code needs touching. A check should confirm that the listener still receives events after enable and that the surfing command still responds.